In the settings screen, the colour picker buttons all come out the same colour instead of each showing its own palette colour. Each button is meant to display one colour from the palette: five background colours in one row, five text colours in the other, and a transparent last slot in each row. The shared button background seems to end up with whichever colour was set last, and other buttons elsewhere in the app that use the same background drawable may be repainted too. Each swatch should show its own colour, and other uses of the drawable should keep their look.

tintColorButtons takes two LinearLayouts and a Context. It builds a ColorPalette, then for each of the first five children of the first row it loads R.drawable.button through context.getResources().getDrawable and casts it to GradientDrawable. It calls setColor with the matching background colour, sets the Button's text colour to the same value, and assigns the drawable as that child's background. The sixth child gets a transparent drawable. The second row does the same with the five text colours and another transparent sixth child. It looks like the code expects a fresh, independent drawable from every getDrawable call.

That expectation is the bug. Android caches drawables loaded from resources and shares their constant state between instances. A GradientDrawable keeps its colour in that shared state, so setColor on one instance changes every instance loaded from R.drawable.button. The last setColor in the method is Color.TRANSPARENT on backgroundDrawable12, so all twelve backgrounds probably end up transparent, or at least the same colour. The text colours are set on the Button directly, so those still differ. Any other view in the app that uses R.drawable.button as a background is probably affected as well, because the same cached state is being edited.

The fix is to call mutate() on each drawable before changing it. mutate() gives the instance its own copy of the state, so setColor affects only that instance and the cached resource stays as it is. The return type is Drawable, so the cast to GradientDrawable wraps the whole getDrawable(...).mutate() expression. I could build a GradientDrawable in code instead, or use getConstantState().newDrawable(), but building it by hand would copy the corner radius and stroke out of the XML resource. mutate() keeps everything else from the resource and changes only where the state lives. It is also a one-call change at each of the twelve sites.

Each of the twelve loads needs mutate(), including the two transparent ones. If any one is left out, it writes its colour into the shared state and changes every unmutated user of the drawable, including buttons outside this screen. The method could be folded into a loop over the palette colours, but I keep the structure as it is so this change only touches the sharing bug. getDrawable(int) without a theme is deprecated, and that is a separate cleanup.

Other places in the project may load R.drawable.button or similar shape drawables and call setColor on them the same way. Those still need a look. This method is static and takes any Context, so other screens probably call it too, and they get the fix without any change.

A test should inflate two rows of six Buttons, call tintColorButtons, and check that each child's background is a GradientDrawable whose colour matches the expected palette entry. On API levels where GradientDrawable.getColor is available, the colours should be distinct, and the sixth child in each row should be transparent. It should also load R.drawable.button fresh afterwards and check that its colour is still the resource default, which confirms the shared state was not changed.